The wallet screen, like the create-room and join-room screens, ties its LiveData observers to the host activity, not to the screen's own view. Those observers stay registered after the user leaves the screen. Each return to the screen adds another set, so callbacks pile up and can touch a view that no longer exists. One-shot results such as balance, KYC token, order and add-money responses can be taken by a stale observer and never reach the visible screen. Each screen's observers should live and die with its current view.

Every observer in WalletFragment is registered with requireActivity() as its lifecycle owner. This covers the KYC token and profile observers, the create-order observers, the add-money observers and the balance observers. So the observers stay active as long as the activity is alive, not as long as the fragment's view is. When the fragment's view is torn down, for example when it goes onto the back stack and is later shown again, the old observers are never removed. The setup functions then probably run again for the new view, which adds a second set that listens to the same ViewModel LiveData.

This causes two kinds of trouble. The first is plain duplication. progStatusData drives showDialog/hideDialog, and for the balance view model it drives showProgressBar/hideProgressBar, so these calls fire once for each registration that is still alive, including registrations that belong to a view that is gone. The second is subtler. Most streams are wrapped in an event and read through getContentIfNotHandled(), so only the first observer to see a value gets the content. If a stale observer runs first, it takes the balance, the KYC token, the payment URL or the response code, and the observer for the current view gets null. This would probably appear as wallet amounts or order state that silently fail to update. It would also keep the old fragment and its views reachable from the activity.

The fix is to pass viewLifecycleOwner everywhere requireActivity() is used as the owner. I considered using the fragment itself as the owner, but a fragment on the back stack keeps its lifecycle while its view is destroyed and recreated, so duplicates would still build up. Calling removeObservers by hand in onDestroyView would also work, but it means keeping a list of every stream in step with the code. The view lifecycle owner removes each observer exactly when its view goes away, and that matches what these callbacks touch.

Some edge cases need a check. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView, so I need to confirm that createObserverForGetKycToken, createObserVerForFetchProfile, createObserverOrder, createObserverForAddMoney and createObserverForGetBalance are all called from onViewCreated or later, and never from onCreate or an async callback that could run without a view. Plain LiveData re-delivers its latest value to a new observer. For progStatusData, which is not an event, a fresh view gets the last true/false, and that should just bring the dialog or progress bar in line with the current state. For event-wrapped values, content that was already handled stays handled, so nothing is processed twice. If any of these view models are shared with the activity, this behaviour still holds.

The same pattern appears in CreateRoomFragment and JoinRoomFragment. There, the internet check, the balance streams, the game link and the visible-room details are all observed with requireActivity(), and CreateRoomFragment even has a comment saying its network observer outlives the view. Those need the same change, and that comment should be rewritten to say the observer now follows the view lifecycle. Other fragments in the project probably use the same idiom and should get a quick look.

A test should go to the wallet screen, leave it so its view is destroyed, come back, and then trigger a balance fetch and an add-money response. It should check that each callback runs exactly once, that the current view receives the event-wrapped content, and that the dialog's show and hide calls balance out. It should also check that after the view is destroyed, no observer registered for that view is still active on the LiveData.